Cookies received from the server are stored only against the exact URL of the response. A session cookie set by a login call is then not sent on the next request to a different path on the same host, and each save overwrites everything stored before it for that URL. Cookies should apply across the whole host, with a newer cookie replacing an older one of the same name. Also, failed HTTP responses (non-success status codes) are never closed, which can leak connections. The client singleton can be created twice when first requested from several threads at once.

Right now the cookie jar's `saveFromResponse` puts the incoming list into `cookieStore` keyed by the full `HttpUrl`, and `loadForRequest` looks up that same exact URL. A cookie from `/login` is therefore invisible to `/profile`, and a second `Set-Cookie` response to the same URL drops every earlier cookie. I'll key the map by a URL built from only the scheme and host, so every path on a host shares one entry. On save I copy what is stored for that key, remove any entry whose name matches an incoming cookie, append the incoming cookie, and put the merged list back. Matching on name alone is simpler than honouring full domain, path and expiry rules, and it fits how this client uses cookies. I'm accepting that a cookie's path and expiry are ignored, and that the port is dropped from the key. The preference-writing loop after the merge stays as it is.

Because OkHttp can call the jar from several threads, both the read-modify-write in save and the lookup in load run inside `synchronized (cookieStore)`. Save always builds a fresh list and replaces the map entry. So a list already handed out by `loadForRequest` is never changed later while OkHttp iterates it.

In the error branch, where `error = response.code() + 1000`, the response body is never consumed or closed. That probably holds the connection until GC. I'll close it right there. I should confirm that `body()` cannot be null on this path and that nothing later in the branch reads the body. `getInstance` has an unsynchronized null check, so I'll make the method synchronized. Tests should cover several things. A cookie saved from one path must load for another path on the same host, and not for a different host. A same-named cookie must replace the old one while other cookies stay. Concurrent `getInstance` calls must return the same instance.